The image downloader puts the user's Basic Authorization header on every image request, whatever host the image URL points to. Images can come from other hosts, and they should not receive the login credentials. Only requests to the platform server of the user's stored login should carry the header; other images should still load, just without credentials.

Right now `createConnection` Base64-encodes `userName:password` with `NO_WRAP`, gets the connection from `super.createConnection`, and always sets `Authorization: Basic ...` before returning it. Nothing looks at the URL, so any host named in an image link gets the header. I want to decide per request. I'll read the stored login with `LoginUtils.getLastLogin(context)`, normalise its service URL with `NetworkClientBase.toServer`, and compare that host to the request URL's host with `Uri.parse(...).getHost()`, ignoring case. I compare hosts only, not full URL prefixes, because paths and query strings differ between requests to the same server. Ports are not compared.

The header is left off whenever anything is missing: no stored user, a null service URL, or a URL with no parseable host. The connection is still returned, so those images load without credentials. Tests should check that a server-host URL gets the header even when the case differs, that a foreign host does not, and that there is no header when no login is stored.